The codebase is full of casts that no longer do anything now that the collections and iterators it uses are generic. In UsersInfo, values taken from typed iterators and maps are still cast to Integer, Double, Availability or Map.Entry, even though the declared types already guarantee them. The same pattern appears in several other classes. These casts add noise, raise "unnecessary cast" compiler warnings, and hide the real type information from readers. Clean them up without changing any behaviour.

In UsersInfo, several loops walk generically typed iterators and still cast each element. When building mapUserIdToIndex, an Iterator<Integer> result is cast to Integer. When checking project allocation days, an Iterator<Double> result is cast to Double before doubleValue(). When summing the remaining allocation, an Iterator<Map.Entry<Double,Integer>> result is cast to that same entry type. Availability exceptions are fetched from m_mapTemplateAvailabilityExceptions and cast to Availability. The cause is probably code written before generics, whose collections were later parameterized but whose casts were left in. Since the static types already match, every one of these casts is redundant.

I considered @SuppressWarnings or a project-wide warning setting instead. Both would hide the noise without removing it, so dropping the casts is the better fix. The one thing to check is that each source expression really has the target type. For m_mapTemplateAvailabilityExceptions, that means confirming it is declared with Availability as its inner value type. If it is raw or has a wider type, removing the cast would not compile. The compiler will catch this, so it is not a runtime risk. The unboxing calls such as doubleValue() stay as they are, so null handling and the >= comparison against dDayMJD are unchanged.

The same cleanup belongs in the other classes. That includes the entry and key/value casts in CreateDb, the Object cast in User, the String cast on the Enumeration in Export, and the Object[][] casts on toArray in ProjectPlan. It also covers the int cast on the update row count in Alert and the long cast in WorkJournal. Those last two are only redundant if the source expressions already have that type, so I need to check the return type of executeUpdateProcedureAndReturnRowCount and the type of the getTime() arithmetic. No new tests are needed: a clean compile and the existing tests passing are enough to show behaviour is unchanged.